The domain leading-matches factor in SearchResultDomainLeadingMatches fires only when the whole domain name equals a match word. A domain like redshoes.com with the word "red" scores nothing. It should count domains that begin with a match word, because that is what "leading match" means for ranking.

The plugin builds a pattern from the search's match words. It starts with "^(?:", joins the words with "|" without quoting them, and closes with ")$". It is then compiled once with flags that probably include MULTILINE and is reused for every result. Because the end anchor is there, the pattern matches only when the whole domain, or a whole line under MULTILINE, is exactly one of the words. So "redshoes.com" with the word "red" gets no credit. The fix is to drop the trailing "$" and keep only the start anchor. The pattern then tests whether the domain begins with a word. I keep the anchor and the alternation as they are and do not switch to something like startsWith per word, so the compile-once path stays unchanged.

There is an edge case with no match words. The pattern becomes "^(?:)", which matches any string, where before it matched only an empty string. That case needs a look, or at least an accurate comment. Words stay unquoted, so metacharacters still act as regex syntax. I update the comments to describe start-only anchoring. The host plugin probably needs the same check. A test should set the domain to redshoes.com with the match word "red" and expect 1.